The dispatch function does not work with the values it really receives. The drag-with-velocity kind expects an animation spec where callers hand it an animation scope. The packed-pair branch reads its input as a sized value, but it gets a two-float offset. The casts should fail, so these gestures break. Both paths should accept the real types and run.

Today the kind 6 constructor takes an AnimationSpec and stores it in secondary. Branch 6 of invoke then casts secondary back to AnimationSpec, next to the previous and velocity Timeouts and the Motion input. The object its callers have to hand it is probably an AnimationScope, so the declared type is wrong. The constructor signature and the cast inside the branch must change together, or the cast fails at run time. The constructor comment says owner is not stored and branch 6 reads only the three fields, and that stays true.

The branch that reads config.reverse and an Orientation casts its input to Sized to get the packed long. The packed float pair it is fed is probably an Offset3, the same packed offset type the drawing and gesture code use. I could cast both to Object, or add an adapter. But the branches really do use these exact types, so correcting the casts keeps the checks meaningful.

I still need to check the other callers of the kind 6 constructor. A test should build kind 6 with a scope and invoke it with a Motion. It should also feed the packed-pair branch an Offset3 with reverse on and off, and check that both components flip before one is picked.